Requests made through the shared network singleton can go out with the wrong headers. Once a second service is created, every service made before it starts sending the newer service's headers instead of its own. Each service should keep the headers it was created with, regardless of what is created afterwards.

Separately, the logging interceptor crashes on responses whose body has no content type, such as a 204. It also reads and rewraps binary bodies of unlisted types, like application/zip, as text, which corrupts them. Only text-like bodies should be read, and everything else should pass through untouched.

Right now `getService` stores the caller's header map in the singleton field `mHeaderMap`. The interceptor returned by `getInterceptor()` calls `addHeader`, which reads that field every time a request runs, not when the service is built. `NetworkApi` keeps one `mOkHttpClient` with that single interceptor, and it caches Retrofit instances under a key made from the base URL and service name only. So every service shares one client. A request sends whatever map the most recent `getService` call left in the field. A second call with the same URL and interface but different headers even gets the cached Retrofit back, so its own headers are never tied to it.

The fix is to bind the header map to the client when the client is created. `getInterceptor` takes the map as a final parameter and passes it to `addHeader`, and the field goes away. `getRetrofit` also receives the map and appends it to the cache key. The same URL and interface with different headers then get separate Retrofit instances, while the same headers still reuse one.

I could instead create a new OkHttpClient from scratch for each map. That would duplicate connection pools and dispatcher threads. A better approach is to build the base `mOkHttpClient` once without interceptors and call `newBuilder()` on it for each header map. Each derived client adds its own interceptor and still shares the base client's connections and threads. The abstract signature in `NetworkApi` changes to match, and any other subclasses probably need the same update, which I still have to check. A null map keeps its current behaviour: `addHeader` falls back to the JSON content type, and the key simply ends in "null". Two maps with equal contents probably produce the same key string, which is fine for reuse.

The second problem is in `isFileStreamMediaType` and the log line. Both call `mediaType.toString()`, which throws when the body has no content type. I'll use `String.valueOf(mediaType)` in the check. In the log I'll just concatenate `mediaType`, so a null shows up as "null". I'm also reversing the logic of the check. At the moment only image types, octet-stream and multipart count as streams. Anything else that isn't text, such as a zip, gets read as a string and rewrapped, and that mangles its bytes. After the change, anything that isn't text, JSON or urlencoded counts as a file stream and is not read. A null type also lands there, because "null" matches none of the text patterns. The existing `response.body() != null` guard stays in place.

`OkhttpLogIncereptor` has the same copied check and log line, so it needs the same two edits to stay consistent. I'll update the comment on the check to describe the new rule. I'll also update the comment on `getRetrofit` to say that headers are now part of the reuse key.

The tests should run against a local plain HTTP server that records the `X-Service` header it receives. One test wraps `getInterceptor(null)` in a bare client. It checks that a 204 with no content type comes through without crashing, and that a body served as application/zip arrives byte for byte. The other test builds a service with `X-Service: first`, builds a second service with the same URL and interface but null headers, and then calls the first service. The server should have recorded exactly "first". That pins down that a later `getService` call can no longer change an earlier service's headers.